The RS4 configuration screen, reached from a connected device's settings, should show which credential types the reader currently has enabled as soon as it opens. Nothing checks that it asks the reader and ticks the right boxes from the reply. Without that, a user could see stale or wrong credential settings and save them back to the reader.

The path I care about starts in the device manager. I connect to a device, long-tap the list to open its settings, and tap the RS4 config preference. The RS4 screen should then send "RS4 GET\r\n" over the serial link. When the reader answers with a line such as "RS4 101000001\r\n", each checkbox should follow its flag. That reply has ISO 14443A, FeliCa and config cards set. I'm adding a screen test in the same style as the existing ones: connectFromDeviceManager, longTap, next, click, with the feeder playing the reader. It should pin down the exact request bytes the screen writes (nine of them).

The reply arrives asynchronously, so I wait on the FeliCa checkbox before asserting anything. Once it is checked, the same parse should have set the other boxes too, and I can check them directly without waiting again. Asserting only the set flags wouldn't catch a parser that ticks every box. So I also assert that ISO 14443B, a cleared flag in this reply, stays unchecked. I also assert config cards, the last flag, to catch an off-by-one at the end of the field.